Tapping a product in the GPT suggestions list should open it through the same shop product-opening path the rest of the app uses, so that suggestion taps behave consistently with other product entry points. Right now it goes through a separate general-purpose helper.

Today GptSuggestionClickHandler's invoke reads sku, actionUrl and name from the GptSuggestionProducts item and hands all three to AppUtils.openProductDetail with the stored Context. After that it clears AnalyticsTracker.pendingEvents and tracks the selection with the fixed list position. I want the navigation to go through ShopUtils.openProduct instead. That helper takes an Activity plus sku and url and has no name parameter, so the name lookup goes away. The analytics part stays exactly as it is.

The risk is the cast from context to Activity. The handler is built with a plain Context, and if a caller ever passes an application context or a ContextWrapper that is not an Activity, the click throws a ClassCastException. I'll probably go with a direct cast for now, but the places that build the handler still need a look to confirm they pass an Activity. A test should check that a click with an Activity context calls ShopUtils.openProduct with the product's sku and actionUrl, and that the pending events are still cleared and the selection is still tracked afterwards.